The store details screen's "all products" tab is backed by a fragment class whose name has a doubled "Shop" prefix, ShopShopAllProductsFragment. That stutter looks like a typo. It does not match the view interface it implements, ShopAllProductsView, or its package, shopallproducts, so the class is hard to find and reads wrong wherever it is used. The fragment should carry the name ShopAllProductsFragment. The store details activity and its tests should refer to it by that name, and the app's behaviour should stay exactly the same.

At present StoreDetailsActivity imports the all-products fragment under its doubled name and uses it in three places. It adds a new instance as the first entry of fragmentList. It builds a fresh instance when tab index 0 is clicked and puts that into slot 0. And in onUnselectedData it checks with instanceof whether slot 0 holds that fragment, casts it, and calls refreshWithCategory with the chosen category id before switching the ViewPager2 to page 0. There is a Chinese comment next to two of these spots that repeats the class name.

The fix is a plain rename of the class, its constructor and the return type of its static newInstance. The class stays in the same shopallproducts package. A public Java class's name has to match its file name, so the file is renamed as well. I'm not adding a deprecated alias or a subclass under the old name. The class is internal to the app, and keeping both names would only keep the confusion going. Every reference has to move together: the import, the two newInstance calls, the instanceof check and cast in onUnselectedData, and the comments, so that a later grep finds no stale name. The instanceof check deserves the most care. If any part of the project still refers to the old type, the code will not compile. Any other class, or anything outside Java such as layout XML or reflection-based lookups, that uses the old name probably needs a look too.

StoreDetailsActivityTest also refers to the class by name in its import and in the goods helper, which finds the fragment by class and reads its rv_list RecyclerView. It has to be updated to match. The existing tests are the right check: they should still find the renamed fragment in the activity and reach its product list. That confirms the rename left the wiring intact.